The members injector for the online Quran item fragment refers to Dagger only through unclear names like k9a, w9d, eg7, ncd and q83 from an "unnamed" package. Nobody reading it can tell that it is a MembersInjector built on a Provider, or what the annotations mean. The same opaque names show up across the other fragment injectors. The class should name the real Dagger types and annotations so it reads like standard Dagger code. Its injection behaviour should stay exactly as it is.

Right now OnlineQuranViewItemFragment_MembersInjector implements k9a<OnlineQuranViewItemFragment>. It holds a w9d<SharedPreferences> prefProvider and exposes a static create factory. It also has a static injectPref, tagged with eg7 and a field-path string, that assigns the fragment's pref field directly. The class carries two more annotations, ncd and q83. From how they are used, k9a is probably MembersInjector, w9d is probably Provider, and eg7 is probably InjectedFieldSignature. I'm less sure about ncd and q83. They look like QualifierMetadata and DaggerGenerated, in that order. The names themselves explain nothing, and that is the whole problem.

The fix I want is to swap every opaque import for its Dagger counterpart: dagger.MembersInjector, and dagger.internal.Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated. The bodies stay untouched. I won't rename fields, parameters or methods. The injectPref signature, the direct field write and the annotation's field-path string remain identical, because the comment on injectPref says the method writes the field directly and so depends on it staying non-private under that name. I'll keep the ncd/q83 mapping in the same order I'm applying to the sibling injectors, so all the classes match.

The same swap is needed in the sibling injectors: OnlineQuranViewPageFragment, PrayerTimesFragment, MushafPreviewFragment, FragmentQuranInfo, FragmentMajorSurah and any others. Callers of create may declare the old k9a or w9d types, so those still need a look. The "unnamed" package may then have no users left, which I'll check. A test should build the injector with a stub Provider returning a known SharedPreferences and call injectMembers, which I expect sits in the class body outside this range. It should then assert that the fragment's pref holds that instance and that the provider is queried on each injection.